The trade data's sum over cancelable orders decides which order statuses count as cancelable with its own hard-coded list, and it parses quantities with a private helper. Other trade screens already use the shared cancelable-status rule. I want this sum to follow the same shared rule and shared number parsing, so the "cancelable" definition cannot drift between places.

Today the loop in PbTradeData skips rows whose bdbz does not match field "125". It keeps only rows whose field "156" is exactly "0", "1" or "2", and adds field "130" minus field "131" through the private toInt. toInt returns 0 for null, empty or unparseable text and truncates decimals by parsing as a double. The final sum is clamped at 0. The order sub-pages' base class already filters cancelable orders with PbDataTools.isCDStatusEnabled, so this is a second, hand-written copy of the same rule.

I'll call PbDataTools.isCDStatusEnabled on "156" and PbSTD.StringToInt on both quantities, then delete toInt, which has no other caller here. Two things still need a look. First, whether isCDStatusEnabled accepts exactly those three statuses; if it differs, the sum changes. Second, whether StringToInt also yields 0 on null, empty or bad input and handles decimal strings like "10.0". A test should cover mixed statuses, a bdbz mismatch, blank or non-numeric quantities, and a negative total clamping to 0.